The cycling progress bar on the splash screen starts an extra redraw loop every time something other than its own timer draws it. Each extra loop keeps running, so redraws multiply and the animation speeds up while wasting work. Each draw should leave exactly one next frame waiting, however often the view is drawn.

Right now onDraw in CyclingProgressBar creates a fresh Runnable that calls invalidate() and posts it to mDelayHandler with FRAME_PERIOD_MS delay. The comment says each frame schedules the next, so the loop runs until mIsAnimation is false. That holds only if our own callback is the sole source of draws. A layout pass, a parent invalidation or a test calling draw() twice each post another anonymous runnable. Nothing can cancel them, because each is a distinct object, so every outside draw adds a parallel loop.

I'll keep a single final Runnable in a field and, before posting it, call removeCallbacks on it, so a pending redraw is dropped and replaced and only one stays queued. Removing by identity is why the runnable must be the shared instance and not built per draw. The frame counter and the mIsAnimation check stay as they are. A test should draw the bar twice in a row and check that exactly one of its callbacks is waiting in the main looper.